When an export fails while it is still being set up, for example because the template has no preview size and the watermark cannot be sized, every later export from the same screen silently does nothing. A failed start should not block the next export.

I think replaceAndExport in AeTemplateController probably marks an export as in progress before it builds the job. It then does the setup work, including sizing the watermark from the template's video size. If that setup throws, the in-progress state is probably never cleared, so every later call is refused as a duplicate. A template whose content.video is empty is enough to trigger this when a watermark is requested. The fix I want is to clear that state on any failure during setup, not only on the normal finish path. I also want the failure handled inside replaceAndExport rather than thrown back to the caller. The failed call should report failure the way other export errors are reported, and that path still needs a look.

The test loads the video template and clears additionalWatermarkPath. It swaps in a template with no video size and calls replaceAndExport with a watermark. Then it restores the real template, exports again and waits for exportFinished to deliver a path. The first call is not wrapped in a try, so the test also pins down that the setup failure does not escape replaceAndExport. The image editor's wait dialog, which should be dismissed when a save fails, is the same kind of cleanup and changes alongside.